The height step of fitness onboarding ignores what the user types and never shows the height they already have. Pressing Next should save the entered height on the user, in feet for imperial users and centimeters otherwise, and reopening the screen should show the stored height.

Today BaseFitnessOnboarding1Activity supplies its step number and question text, and the shared base activity's Next handler has a TODO where the value should be kept. The user model stores height in centimeters through getHeightInCentimeters and setHeightInCentimeters. The class already knows whether the user is imperial, but the screen asks imperial users for feet. So this step has to convert in both directions: it divides the stored centimeters by 30.48 when filling the field and multiplies by 30.48 when saving.

The base class is gaining abstract readValue and keepValue hooks, so every step, weight included, must implement them. Unit handling stays in each step, and the base class handles parsing, rejecting values of zero or less, and sending the profile to the backend. A test should check that 6 feet is saved as about 182.88 cm for an imperial user, that metric input is stored unchanged, and that a missing height of 0 leaves the field empty.